The toolbar and list-item binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to lean on comments to learn which means visible, invisible or gone, and one slip can go unnoticed. Make these assignments state their intent plainly, with no change in behaviour.

In ToolbarDetailBinding, rightIconVisibility and leftIconVisibility get 0 or 4 depending on navigationHasLeftIcon and navigationHasRightIcon. Outside the dirty-flag branches, both default to 0. A comment above explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That shows the problem: the literals carry no meaning of their own. The same thing happens in the player, playlist, cloud-item and music-item bindings, where 8 also stands for GONE. I will swap each literal for the matching View constant. Those constants equal the literals, so the compiled values stay the same and no branch or flag logic changes.

I considered a named constant or helper in each class, but the platform constants already exist and are what setVisibility expects. I will check that each file imports android.view.View. The comments that decode the numbers are now redundant and can be trimmed later. No new test is needed. Existing visibility tests should still pass: an icon-less button stays INVISIBLE, not GONE.